The package-update check in SystemUpdateProvider posts to a full server address typed directly into the code, and that address is written out twice, once per Android version branch. Across the app, request addresses are hardcoded and differ from screen to screen. The update endpoint should come from one shared place, so that changing servers means editing a single definition.

SystemUpdateProvider builds an HttpTask and sends pakUpdateVo as the body. It has two branches: on SDK_INT below 11 it calls plain execute, and on newer versions it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Each branch repeats the same literal URL. The provider is one of many classes that embed their own base host, and those hosts do not agree with each other. This means a server move is a hunt through the code and the two branches here can drift apart. I'm moving the URL into the existing com.lordanix.pet.util.Constants class as PAKUPDATE, importing it, and using it in both branches. That matches how the other activities, fragments and adapters are being pointed at their Constants entries.

I'm leaving the SDK check and the executor choice exactly as they are. Only the URL argument changes. I'm not building a per-class base-URL field or a URL helper, because the rest of the codebase is settling on Constants and a second mechanism would split it again. Constants.PAKUPDATE has to exist and point at the update endpoint. Its final host may differ from the literal used here, and that needs a look. A test should confirm that both branches request the same Constants.PAKUPDATE address with an unchanged body.